The tiler closes its bounding-box reader and its shape reader in two separate places, each with its own try/finally block: once after the spatial index is saved, and once when building fails. I want this cleanup defined in one place so the two paths cannot drift apart.

In IlvShapeFileTiler the same cleanup appears twice. One copy is in the finally block after spatialIndex.save(outputFilename). The other is in the catch (Exception e) block that runs before the exception is rethrown. Each copy closes bboxReader inside a try and calls shpReader.dispose() in its finally, so dispose runs even if close throws. The copies match today, but any change to how the readers are released would have to be made twice. I will move this into one private method that keeps the try/finally order exactly and declares IOException, since bboxReader.close() probably throws it. Both paths will call that method.

There is already a close() method, called after the catch on the success path. I won't reuse it for this, because it probably does more than release the readers, and running it on the failure path could change behaviour. Nothing else needs to change. A test should check two things: that shpReader is still disposed when bboxReader.close() throws, and that the original exception from the catch path still reaches the caller.